The nine-patch-to-bitmap conversion in GEList tests the drawable's opacity against a bare -1, so a reader cannot tell which opacity it means. The check should read as an explicit "is this opaque?" test, with no change in which bitmap format is chosen, so it is easier to review and maintain.

Today, when the drawable is a NinePatchDrawable, the code picks Bitmap.Config.ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. That -1 is the framework's value for an opaque pixel format, but only someone who already knows PixelFormat would see it. I am comparing against PixelFormat.OPAQUE instead, which means adding the android.graphics.PixelFormat import. The constant's value is -1, so the format choice stays exactly as it is. Opaque nine-patches still get the cheaper 16-bit config, and translucent, transparent or unknown opacities still get ARGB_8888.

The same cleanup applies to the bare 26 used for SDK checks in GEInstance and DownService, which becomes Build.VERSION_CODES.O. A test should pin the behaviour: an opaque nine-patch produces an RGB_565 bitmap, and a non-opaque one produces ARGB_8888.